The invoice API class names its edit and add methods editInvoice2 and addInvoice2. The "2" suffix means nothing and makes callers harder to read. These should be plain editInvoice and addInvoice, and every presenter that calls them should keep working unchanged.

In InvoiceApi2, editInvoice2 and addInvoice2 each call the matching method on InvoiceApiProvider's invoice API. They apply RxTransformers.defaultTransformer(), subscribe a ViewObserver around the callback, and register the disposable. The bodies are fine. Only the names are odd, and the suffix suggests a second variant that I have no reason to keep pointing at. I'm renaming the two methods in place rather than adding aliases. Keeping deprecated wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

Every caller has to change with the rename. VatInvoicePresenter's editVat and addVat and InvoiceHeaderPresenter's edit and add paths call these methods, and other callers in the project still need a search. While I'm editing InvoiceHeaderPresenter, I'll replace the duplicated "N011" invoice-type literal with a single shared constant so edits and adds stay the same kind. The callback handling stays as it is. A compile is the main check. A test should confirm that edit and add still reach the invoice API and still deliver results to the callback.